The realtor-shop test, like many others in the suite, sleeps for a fixed 1.5 seconds after opening a screen and then hopes the network-backed data has arrived. That makes it slow when the data comes quickly and flaky when it comes late. It should instead wait exactly until the data it asserts on is present.

Right now `aRealtorsShopShowsTheirListings` calls `AreaE.idle(1500)` twice. The first call comes after building `EsfJJRListActivity`, and the test then reads `list.listAdapter.getCount()`. The second comes after building `EsfJJRDPActivity`, and the test then checks `realtor.saleList`. Both screens fill in from an asynchronous request, so a fixed sleep is only a guess. A slow response gives a null adapter or an empty list, and a fast one wastes time. I'd rather poll on a condition. `NewHouseListTest.await` already takes a predicate, and the other tests are moving to it too, so I use it here rather than writing a second helper.

I pick conditions tied to what the next line needs. For the list screen that is `list.listAdapter != null`. For the shop screen it is `realtor.saleList.size() > 0`, which stays a "something arrived" check and leaves the exact count of 2 to the assertion. One edge case is that `nameText` might be filled separately from `saleList`. It is probably set by the same response, but the name assertion still needs a look to be sure. The existing asserts stay as they are and still pin down one agent listing, the matching name, and two sale entries.